The thick module banner adapter is out of step with the rest of the project. Its listener type is imported from a package the other banner adapters are moving away from. Its Glide chain calls single-letter methods whose names are unclear and that do not read as the public Glide API. Its subtype clicks go through the share helper's menu-action entry point rather than the one the banner adapters now use. The adapter should build alongside its siblings and behave exactly as before: same placeholder, same disk caching, same image view, and the same action for each subtype.

Today the adapter keeps a public listener field typed as `IntentResultListener`, imported from `listeners`, and takes the same type in its constructor. In `onBindViewHolder` both branches, sub type 4 and everything else, load `getFilename()` through `Glide.with(context).load(...)` and then call `.p(...)`, `.f(...)` and `.G(...)`. From the arguments these look like the placeholder, the disk cache strategy and the target view, but the names are unclear and do not match Glide's documented builder methods. The subtype branch calls `AppShareHelper.getInstance().handleMenuAction` with codes 1, 2, 3, 5 and 6 for invitefriend, shareapp, shareprofile, watchrewardedad and rateus.

The need is alignment. The sibling adapters, `ThickBannerAdapter` and `ModuleBannerAdapter`, are switching to `FragmentResultListener` from `app.gallery.listeners` and to the readable Glide calls, and `ThickBannerAdapter` is also switching to `handleBannerClick`. If this adapter keeps the old names it will probably stop compiling, or at least drift from the shared contract that callers build against.

I am choosing a direct rename instead of keeping both entry points or adding a bridge for the listener type. Every banner adapter is moving the same way at the same time, so a shim would only preserve a name nobody should call. For Glide, `.placeholder`, `.diskCacheStrategy` and `.into` are the plain API, and the arguments stay as they are: `R.drawable.how_to_use_wowfie_bg`, `DiskCacheStrategy.DATA`, and the holder's `imageView_banner`. The integer codes passed to the share helper stay the same, along with the null third and fourth arguments. I also need to confirm that `handleBannerClick` accepts the same parameter order and reads those codes the same way `handleMenuAction` did. I have not checked that yet.

Several behaviours should carry through unchanged. The subtype comparison still uses `equalsIgnoreCase`, and an unmatched subtype still does nothing. The constructor still stores the raw list by reference and sets `sourceTag` to "thick_module_banner". Sub type 4 keeps its own click path, separate from the subtype dispatch. Swapping the listener type only works if `FragmentResultListener` offers whatever this adapter, or code that reads its public `listener` field, calls on it. That still needs a look, because I have not confirmed which methods the adapter invokes on the listener.

Other code has to move too. Every place that constructs `ThickModuleBannerAdapter` must now pass a `FragmentResultListener`, so the fragments or activities that create it need checking. If nothing else uses `listeners.IntentResultListener` after the sibling adapters change, it may be removable, but I should search before deleting it. The global search social media adapter is also changing its imports, from `ShareHelper` to `AppShareHelper`, so the rename probably reaches further than the banner adapters.

A test should pin down the mapping from subtype to action. Each of the five subtype strings, in mixed case, should reach `handleBannerClick` with its code (1, 2, 3, 5 or 6), and an unknown subtype should trigger no call. A binding test should check that both branches request the same placeholder and `DiskCacheStrategy.DATA` and target `imageView_banner`. It should also confirm that the adapter accepts a `FragmentResultListener` and keeps it on `listener`.